The mod's custom fluids (beta water and blood liquid) don't render properly. Their fluid types never tell the client which still and flowing textures to use, and the flowing variants don't carry a proper level, so spreading fluid doesn't behave like a real liquid. Both fluids should show their own block textures and flow with correct levels. The content test should catch this kind of regression for every fluid bucket.

Right now `BetaWaterFluidType` and `BloodLiquidFluidType` only call the `FluidType` constructor with default properties and supply no client extensions, so there are no still or flowing textures for the renderer. The `Source` and `Flowing` subclasses only override `m_7444_` (the is-source check). `Flowing` never adds the level property `f_75948_` to its state definition, and neither class returns an amount from `m_7430_`. I'll give each fluid type an `initializeClient` that supplies `sustingus:block/<name>` for both still and flowing. Source will report 8, and Flowing will register the level property and read its amount from it. Doing this per fluid class matches the existing structure.

In `ContentTest`, the bucket loop already checks the link between source, flowing, block and bucket. I'll extend it in two ways. First, I'll resolve `IClientFluidTypeExtensions.of` for the fluid type and assert that a PNG exists under `/assets/<namespace>/textures/<path>.png` for both the still and flowing texture. Second, I'll assert that the flowing fluid's default state reports an amount of 1, which probably reflects the level property's lowest value. That check fails if the property isn't registered or the amount is hardcoded. I still need to confirm that the test class already imports `List`, `ResourceLocation`, `assertNotNull` and `assertEquals`.